TimePickerFragment and its caller in SettingsActivity use unclear names such as m_2, m0_2, n0 and q0 where the standard AndroidX DialogFragment and FragmentManager APIs are meant. That makes the time-picker code hard to read and maintain. It should use the real DialogFragment API names while the behaviour stays exactly the same.

TimePickerFragment extends a class imported as androidx.fragment.app.m_2. Its dialog is built in an override named n0, which takes the current time from Calendar and opens a TimePickerDialog. SettingsActivity.showTimePicker takes an m0_2 and calls q0(fragmentManager, "timePicker") on a new fragment. From how they are used, these are probably DialogFragment, FragmentManager, onCreateDialog and show. Giving them their proper names makes the intent readable and lets the overrides line up with the documented lifecycle.

I am renaming the references rather than wrapping them in helpers, because a wrapper would only hide the unclear names behind another layer. The risk is the override. onCreateDialog in the real DialogFragment takes a Bundle, so an override with no arguments might not override anything and the picker might never be built. I need to check the superclass signature and confirm @Override still compiles. Every caller of showTimePicker also has to pass a FragmentManager now, so those call sites need a look. A test should confirm that the picker still opens at the current hour and minute and that the "sleep_interval_start" picker still chains to the end-time picker.